The tab host activities in the app name their intents and tab specs with unclear, inconsistent names, such as lee, leds, led, s, pec, i1, photosIntent and songsIntent. None of these says which tab each one builds. A reader should be able to tell the calculator tab's wiring from the web tab's at a glance, and the names should match across the activities. Behaviour must stay exactly the same.

In Decibalpowert.onCreate, the first tab spec, "Calculation", gets its content from an intent named lee that points at Decibalpower. A second spec named s, "Web", uses an intent named leds that points at Decibalpowertt. Both specs are then added in that order, and children 0 and 1 of the tab widget get their selector backgrounds. The same pattern appears in Vrtab, Curet, Decibalintensityt, Decibalfrequencyt, Decibalcurrentt and Decibalvoltaget, each with its own odd names. I'll rename the intents to calcIntent and webIntent everywhere. Where the second spec has a one-letter or unclear name, I'll rename it to spec2, matching what Decibalcurrentt already uses. Where a file already has readable spec names, like spec1 or calc/web, I'll keep them.

This is a pure rename of locals. The order of the addTab calls has to stay the same, because the getChildAt(0) and getChildAt(1) background assignments depend on it. Every use of each name must be updated together so the files still compile. No new test is needed beyond checking that the project builds and that both tabs still open with their selector backgrounds.